The selection dialog and its sibling dialog fragments call short, unreadable method names (R3, Q3, h) for dismissing and for posting EventBus events. Readers cannot tell what happens on close, error or submit. These calls should use the standard named DialogFragment and EventBus methods so the flows are readable and maintainable.

In SelectIdentityView, a ServerException with code 419 shows "商品已下架" and then calls R3(). On a successful submit the code posts a SelectIdentityEvent through EventBus.getDefault().h(...) and then calls Q3(). The same pattern repeats in NewIndentSwitchIndentPanel, IntegralTaskDescDialog, SalesListSkuView, WaitingPayDialog, CartChangeActsView and NewLiveSalesListSkuView. IntegralTaskDescDialog and WaitingPayDialog also use U4 for setStyle, and CartChangeActsView uses b5 for show. From how they are used, R3 appears to be dismissAllowingStateLoss, Q3 appears to be dismiss, and h appears to be post. WaitingPayDialog already overrides Q3 and calls super.Q3, which matches dismiss.

I am keeping each call's current semantics rather than making them uniform. The 419 branch becomes dismissAllowingStateLoss. The submit path becomes dismiss, which can still throw if state is already saved, so I keep that difference as it is. WaitingPayDialog's override, and the comment in it that mentions R3, need renaming together with the calls. Other files probably use the same names and still need checking. A test should confirm that a 419 error closes the dialog and that submit posts the event before the dialog is dismissed.